The common entity event subscriber registers the wildebeest model's layer definition. That pulls client-only rendering classes into code that also loads on a dedicated server, which risks a crash there. Client-only registration should live with the rest of the client setup, so the common entity events handle only server-safe work like attributes and spawn placements.

Right now ModEntitiesEvents has a registerLayers handler for EntityRenderersEvent.RegisterLayerDefinitions. It imports WildebeestModel and that NeoForge client event class. The subscriber is declared with only a modid and no Dist restriction. So on a dedicated server, scanning or linking this class can reach client-only types. The fix is to move the handler into TheWildebeestModClient, which already registers WildebeestRenderer in onClientSetup, and to drop the two now-unused imports here. I could instead split ModEntitiesEvents, or add a Dist.CLIENT-only nested subscriber. But a client class already exists, and keeping all rendering registration there is simpler.

The moved handler needs the same @SubscribeEvent, plus imports for WildebeestModel and EntityRenderersEvent in the client class. How that class's subscriber is scoped still needs a look, so that the layer event is actually delivered. A test should check that ModEntitiesEvents no longer exposes any method whose signature mentions "client" types, while the attribute and spawn registrations keep working.